The watch-list background check should alert only on deals that really fit a watch item. A match should be within the item's price limit, at or above its heat threshold, and have a real price, so free or unpriced deals don't count. Every watch item should be checked, including the last one. Otherwise users get noisy or missing alerts.

WatchListDownloadService goes through the saved WatchItems, fetches deals for each one's forum and category, and stores hits through WatchedMatchesDealDBHelper before posting a notification. I still need to look at how it filters. My guess is that it compares amounts and heat loosely. Amounts come back normalised, so "99p" becomes "0.99", and a deal with no price comes back as the literal "null". Heat carries a degree suffix. Parsing either one carelessly could let a free deal pass a price limit, or make the loop give up before it reaches later items. I'll make the price and heat comparisons explicit, skip deals whose amount isn't a real number, and keep looping over all items instead of stopping early.

The test saves three items. A "speaker" deal has a low price limit of 15, so it should be too dear. A Freebies item with limit 100 should be skipped because those deals have no price. A "bundle" item with limit 300 and heat 920 is saved last. Only the 299.99, 920° games console bundle should qualify, so it also checks that a deal exactly at the threshold counts. The test asserts one notification and exactly one stored match with that title.